The presenter's weather-creation method, like several sibling presenters, has parameter names that don't match what callers pass or what the use case expects. There are project/site ids where a unit, date and shift index go. This makes call sites easy to get wrong. The names should describe the real data, with behaviour unchanged.

Today createWeatherInfo takes projectId, shiftDate, siteId, startTime, endTime, weatherName and remark. It forwards everything except projectId, in order, into CreateShiftWeatherUseCase.Params. The other screens describe a shift as a date plus a shift index, so siteId is really the shift index. The first int is really a unit id, and the two strings are a weather condition and a description. The same drift appears elsewhere, such as authToken standing in for a parent type in IssueDetailPresenter, so I'm fixing the names across presenters in one pass.

I'm renaming rather than reshaping the signature. The types and positions stay identical, so callers compile untouched and no runtime path changes. Dropping the first parameter would ripple into every caller, and I still need to check whether the body uses it. The Params argument order must not shift during the rename. A test should pin that each argument lands in the matching Params field, and that progress is shown only while a view is attached.